The credit row on the create-invoice screen still calls a mix of low-level runtime helpers and one oddly named sizing call (`ns9.m`) whose purpose is not clear from its name. Other screens are moving to the project's own shared helpers for equality checks, the missing-applier failure and modifier sizing. This row should do the same, so all screens read alike and can be maintained in one way. Behaviour must not change. The credit shown for each invoice type, the title choice, the 18-unit star icon and the failure when no applier is attached should all stay exactly as they are.

Right now the row does four things that matter here. When a customer is set, it compares `getInvoiceType()` against two fixed invoice-type literals using `Intrinsics.areEqual`. The first match picks `getCustomerCreditIn()`, the second picks `getCustomerCreditOut()`, and any other type gives 0.0. A separate boolean, `z2`, repeats the first comparison to choose the title, and the comment beside it says it must use the same comparison as the credit selection. Before each of three reusable nodes is started, a null applier leads to `ComposablesKt.invalidApplier()` followed by `throw null`. The star icon is sized with `ns9.m(companion, 18)`.

Nothing here is broken at runtime. The problem is consistency and readability. `ns9.m` tells a reader nothing, and the direct runtime calls differ from what the neighbouring screens are switching to: `Checks.areEqual` for equality, an `IllegalStateHelper` entry point for the missing applier, and `SizeModifiers` for sizing. I want this file to follow the same conventions, so I am swapping the calls one for one instead of restructuring the composable. One option would be to leave the intrinsics in place and rename only the sizing call. That would leave this file out of step with the payment, bank-account and stock-history screens for no gain.

The main risk is that the new equality helper could behave differently on nulls. `getInvoiceType()` may be null. For the no-match branch to still give 0.0, `Checks.areEqual` has to be null-safe and compare by value, the way the intrinsic does. I should confirm that in its definition. All three comparisons, the two in the credit branch and the one for `z2`, have to move together. If they ended up on different helpers, the title and the credit could disagree, which is exactly what the comment warns about.

For the applier check, the replacement has to throw or at least never return normally. The trailing `throw null` guards the path either way, but I want the real exception to be the one that surfaces. There is some inconsistency to look into. The payment screen uses `IllegalStateHelper.fail()`, while the bank-account and stock-history screens use `IllegalStateHelper.invalidApplier()`. I am going with `fail()` here, to match the payment screen, but someone should check whether both names exist and do the same thing, or whether one is meant to replace the other. For sizing, `SizeModifiers.size(companion, 18)` has to produce the same square size that `ns9.m` did. The payment screen makes the same substitution for its dropdown arrow at 16, which backs that reading, but the helper itself is still worth a look.

The other nearby calls look like candidates for the same treatment. These include `SizeKt.fillMaxWidth` on the card modifier and `ComposedModifierKt.materializeModifier`, which stock-history now routes through `ModifierBuilder.materialize`. I am leaving those alone for now to keep the change narrow. Any remaining imports of the old helpers should be checked and removed once they are unused.

A test should pin down the observable behaviour. With a customer set, the first invoice type shows the inbound credit, the second shows the outbound credit, and any other value, including null, gives a zero credit and draws nothing. With no customer, nothing is drawn. The title flag should agree with the credit branch for each type. The star icon should measure 18 on each side. Composing without an applier should still throw.